The user-generated-content carousel's callback names are misleading. The setUp parameter called isVisible and the grid's onItemVisible are both given the item count, and the caller uses it to set the root view's visibility. Those names read like per-item visibility signals, which invites misuse. Rename them so each says what it carries.

In setUp, PoqUserGeneratedContentCarouselView takes an isVisible lambda of type (Int) -> Unit and passes it straight to UserGeneratedContentGrid as onItemVisible. The grid calls that lambda from a LaunchedEffect keyed on items.size, passing items.size. So it fires with the number of items whenever the count changes, even when the list is empty. It is never called for a single item. Next to it sits onVisibleItem, which really does report each item's index as it is shown. With onItemVisible and onVisibleItem side by side, the two are easy to swap. The caller uses the count to decide whether the root view is shown.

I'll rename it on both ends. The grid parameter becomes onItemCount, and the view's setUp parameter becomes setRootVisibility. I'm giving the two ends different names on purpose. The grid only reports a count. The view's caller uses the value to set the root's visibility. I'll also update the grid's KDoc. Behaviour is unchanged. Any caller passing isVisible by name will need updating, which still needs a look across the project. A test that an empty list reports zero should still pass.